The snackbar factory in AccessibleSnackbar picks its content layout by hard-coded integer resource IDs. These break silently whenever resources are regenerated or reordered, and the intent is unreadable. The layout choice should refer to the real layout resources by name, so it stays correct across builds and can be maintained.

Right now the factory reads two theme attributes, recycles the TypedArray, and chooses between two raw integers for the layout. The first is used only when both snackbarStyleResId and snackbarButtonStyleResId are not -1; if either is missing, it uses the second. The result is inflated and cast to SnackbarContentLayout. Raw IDs like these only match a single build of the generated R class. Any resource change can shift them, and the inflate would then load the wrong layout or crash on the cast.

I'll keep the condition exactly as it is and replace the literals with R.layout references, importing the app's R class. I need to confirm the two layout names map to the layouts those numbers pointed to, the styled variant and the plain one. Those layout files need to exist, and each needs a SnackbarContentLayout root, because the inflated view is cast to it. A test should inflate in both theme cases and check the message text gets set.